The live TV channel screen has no tests for two behaviours that break easily. First, when the screen opens again and its channels come from the local cache instead of the server, an internal channel's link must still play under tvUrlBase with that base applied once, not twice and not left off. Second, after stepping forward with "next channel", the previous-channel button must return to the channel just left. I want both covered by the existing activity tests, so that a regression in the cache path or in the channel history is caught before it reaches users.

The existing activity tests run TvChannelActivity against a fake server with user "ana". They check guide rows, categories and reopening on the last chosen channel. Nothing covers the path where channels are read back from the Room cache, and nothing covers the iv_repeat button. Cached content is probably stored with links that are already resolved, or with links that still need resolving. Either way, prefixing tvUrlBase a second time, or not at all, would be easy to get wrong and nothing would flag it. So the cache test compares the full expected URL, server.baseUrl() + "media/live-1.wav", as the first entry of the "uri_list" intent extra. That pins down "exactly once".

To make the second launch read from the cache, I set syncTimeToContent to 60 on ana. The cache is written asynchronously, so the first activity can be done while its rows are still being saved. Before building the second activity, I wait until contentsDbo().getByType(ContentType.TV.get()) returns something. Without that wait the second launch might go to the network, and the test would pass without touching the cache path. Room refuses queries on the main thread, so I run the query through CompletableFuture.supplyAsync and join it inside the Settle.until poll. That needs the AppDatabase, ContentType and CompletableFuture imports. I then wait for the second activity's intent to carry uri_list before reading it, because the player intent is probably filled in only after the channels load.

For the history test I wait for "Noticias 24" as the current title and call onClickNextLister directly. I expect "Deportes Max" and then click iv_repeat, which should bring back "Noticias 24". This relies on the fixture ordering those two channels first, which the other tests already depend on. Short timeouts are enough for these local steps. The initial loads keep 15000 ms, like the rest of the file.

I am not changing production code here. If either test fails, that points to a real defect to fix in the activity. Mocking the database was an option, but running the real cache through the fake server exercises the code users actually hit.